Logging calls across the media transcoding code use inconsistent helper names. Some files use terse forms such as UnifyCodeLog.e, UnifyCodeLog.i and Log.d, while others use longer names, and stack traces are turned into text through CommonUtil.getStackTraceString. The logging utilities now use clearer, descriptive method names, so every call site should move to that naming. The logged text, tags and error codes must stay exactly as they are.

In the audio async track transcoder, three catch blocks format exceptions with CommonUtil.getStackTraceString before passing the text to UnifyCodeLog.logError. They are in release, init (which then sets a -20032 error under the lock) and runPipelines (which sets -20046). The stack-trace helper now goes by stackTraceToString, so I point all three calls at it. This file already uses logError, so only the helper name changes here. The tags, the message strings and the error handling under the lock stay as they are.

The same rename has to reach every caller, or the build breaks. That includes VideoTrackTranscoder, AudioAsyncProcessTranscoder, VideoProducer, AsyncCompositeProcessor and TextureImageUtils. In several of those, and in GenericCompositeProcessor, I also switch UnifyCodeLog.e and .i to logError and logInfo, and Log.d to Log.debug. I rename rather than add aliases, so the codebase ends up with one naming. Other callers probably exist as well, so I still need a project-wide search for the old names. AsyncCompositeProcessor tells a full disk apart by matching the stack-trace text, so the new helper must produce the same text as the old one. A test should check that a thrown exception still yields the same logged tag, the same error code and the full stack text.